The view components no longer agree on one contract. Select, picker, video and list-view each override differently named methods for the component type, the property accessor and script method calls. SelectComponent should match the unified BaseViewComponent API so the framework dispatches to it like the other components.

SelectComponent currently overrides getComponentName to return "select", createNode to return its SelectPropertyHandler typed as FBCanvasViewEventListener, and invokeMethod(Object, …) to cast to SelectView and delegate to its own typed invokeMethod. Sibling components use other names for the same roles, such as getName, getModuleName and getPropertyHandler, which points to a drifting base class. I am standardizing on getType, getPropertyAccessor returning ClickListener, and invoke. Each override keeps its body: "select" stays the type, the handler is still returned for a SelectView, and the cast-and-delegate call stays. The import moves from FBCanvasViewEventListener to com.dorrobex.operator.registry.ClickListener.

I keep the private typed helper named invokeMethod. The public override is now invoke, so the cast-and-delegate call inside it still goes to the typed helper and does not recurse. The @Override annotations will make the compiler reject any name that does not match the base class. SelectPropertyHandler probably has to be a ClickListener, and that still needs checking. A test should create the component and check that getType is "select", that getPropertyAccessor returns the handler, and that invoke reaches the typed handler.